Some app code needs the activity that is currently in the foreground, but nothing answers that question today. The app-wide activity lifecycle listener only counts created activities and relays resume and pause events to its listeners. It does not remember which activity is showing. We want it to report the activity that resumed most recently and has not paused since, or nothing when no activity is in front.

ActivityListener already receives every activity lifecycle callback for the application. It counts creations and forwards onActivityResumed and onActivityPaused to its ResumedPausedListeners without looking at the activity passed in. That makes it the natural owner of a foreground reference. A separate lifecycle callback would duplicate the registration. I will have the class implement the existing ForegroundActivityProvider interface from com.squareup.util, so callers can depend on that interface rather than on this class. I assume the interface declares a single getForegroundActivity returning an Activity; I still need to confirm its exact signature.

On resume I store the activity. On pause I clear the field only if the paused activity is the one stored. This matters during a transition: if B resumes before A's pause is delivered, an unconditional clear would wipe out B. The getter returns null while nothing is resumed, so callers must handle null.

The field stays set only between resume and pause, so it should not hold on to a destroyed activity for long. Callbacks arrive on the main thread, so I add no synchronization.

Tests should cover these cases:
- resume sets the value;
- pausing that same activity clears it;
- resuming B and then pausing A keeps B;
- the existing listeners still get onResume and onPause.